Three test classes each fake the device's Wi-Fi and mobile network state, and each does it in its own way. The app's connectivity check reads the network's type name, which Robolectric's stock network infos leave empty, so every copy has to patch that name in by reflection. When that quirk or the faking needs to change, it must be fixed three times, and the copies already differ in small ways. The ad-manager tests and the editor-save tests should fake the network through one shared helper, so every test reports networks the same way a device does.

Today `AdManagerTest` carries a private `setNetworks(Context, boolean, boolean)` plus a `network(...)` builder. It takes the `ConnectivityManager` from the given context and builds a `NetworkInfo` through the `DetailedState` form of `ShadowNetworkInfo.newInstance`, then writes "WIFI" or "MOBILE" into `mTypeName` with `ReflectionHelpers`. `EditorSaveTest` has a private `setWifi(boolean)` that loops over `TYPE_WIFI` and `TYPE_MOBILE`. It builds its infos through the `State` form with a null detailed state, connects only Wi-Fi when asked, and patches the same type names. `LaunchTest` already has `setNetwork(boolean wifi, boolean mobile)`, documented as reporting Wi-Fi and mobile by type name because Robolectric's own infos carry none. So the same job is written three times.

All three exist because of one fact: the app's network check reads the type name, and `ShadowNetworkInfo` leaves it null. That workaround belongs in one place. `LaunchTest.setNetwork` is the natural home, since its signature already covers every case the other two need. The only thing stopping reuse is that it is package-private, and `AdManagerTest` and `EditorSaveTest` sit outside the activities package, as their imports of `minebex.remixphoto.collageeditor.activities` classes show. I'll make it `public` and have both classes import `LaunchTest`.

I could move the helper into a new test-utility class instead. That means moving code that already works and touching `LaunchTest`'s own callers. Widening visibility is the smallest step. A utility class can still come later if more helpers gather.

The calls map one to one. Each `setNetworks(activity, w, m)` becomes `LaunchTest.setNetwork(w, m)`. `setWifi(true)` becomes `setNetwork(true, false)`, since the old helper connected Wi-Fi only. `setWifi(false)` becomes `setNetwork(false, false)`. Once those calls are gone, `AdManagerTest` no longer needs `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` or `ReflectionHelpers`, and those imports should be dropped. `EditorSaveTest` drops its network imports too. Its `setUp` keeps only the reset of `AdManager.adLoadingDialog`. `EditorSaveTest` still uses `RuntimeEnvironment` elsewhere, so that import probably stays.

There are two edge cases to weigh. First, `AdManagerTest` fetched the manager from the activity, while `LaunchTest` fetches it from `RuntimeEnvironment.getApplication()`. In Robolectric these probably share one shadowed connectivity state. This matters most in `noConnectionDialogRetriesUntilOnline`, where a `SplashActivity` built after the offline call must see the network change before the retry click. If the services turned out to be separate, that test would fail rather than pass silently, so it guards this. Second, the old helpers built their infos in slightly different ways, one through the `DetailedState` overload and one through the `State` overload. I should look at how `LaunchTest`'s own `network` builder fills in available and connected, and confirm that `isNetworkAvailable` judges them the same way.

No new test is needed. The existing ones pin the behaviour down. `isNetworkAvailableNeedsAConnectedWifiOrMobileNetwork` checks false with both off and true with only Wi-Fi or only mobile. The banner and native-ad test checks that offline leaves the promo in place and the native container empty. The retry-dialog test checks that the dialog stays until mobile comes up and then `MainActivity` starts. The two editor-save tests cover both paths: no ad, where the promo closes, and a loaded ad. If all of these still pass through the shared helper, the consolidation has kept their behaviour.